Several local names in the XML tables operation tell readers the wrong thing. The variable that holds the last failed candidate URI's exception is named as if it were a workaround for duplicated try/catch blocks. The FeedRequest passed to getFeed and call is named as if it were null, but it is a real object. The null default table name argument also carries a pointless (String) cast. Readers have to work out what each name means before they can follow the URI-probing and XPath logic. Names that match what the values hold would make the code quicker to read, with no change in behaviour.

Today the URI-probing loop in XmlTablesOperation walks candidateUris. For each one it sets the "uri" attribute and tries it. It returns on the first success. Otherwise it keeps the caught exception in avoidDupTryCatch and logs two level-3 messages. After the loop, a non-null value goes into the RSBException message via StringUtils.getErrorMessage and is passed on as the cause. An empty list gives the plain "Unable to find any valid XML resource for supplied URI." message. The name avoidDupTryCatch says nothing about this role. The existing comment calls it "the last failure", so lastError is the obvious name.

Further down, nullRequest is a freshly built FeedRequest. It goes to operationContext.getFeed when the XPath setting is empty, and to operationContext.call with a FeedCallback otherwise. The name makes a reader think null is being passed, which it is not. feedRequest says what it is. The call getDefaultTableName(inputItem, (String) null) casts its null argument. I expect the cast is only there to pick between overloads. Before I drop it, I need to check whether getDefaultTableName is overloaded with a second parameter type that a bare null would also match. If it is, removing the cast would make the call ambiguous or select another method. If there is a single signature, the cast adds nothing.

I am choosing plain local renames over anything bigger, such as pulling the retry loop into a helper, because the goal is clarity with no change in behaviour. The same kind of cleanup is happening elsewhere in the project. Examples are exec becoming detectionScheme, requestingToken becoming requestingAuthorizationUrl, and UnsupportedItem parameters being renamed to match their meaning. Keeping each edit to a rename makes it easy to review. These are local variables, so no callers outside the method are affected.

The edge cases are the ones the logic already has, and they must stay as they are. With an empty candidate list the exception carries no cause. With several failures only the last exception is kept. A log that is null skips logging. The message text and the "TABLES" code must not change. A test should check three things. A list where every URI fails throws an RSBException whose cause is the final failure and whose message contains that failure's error text. An empty list gives the plain message. Both XPath branches still reach getFeed and call with a non-null FeedRequest. The default table name should also come out the same as before.